The string helper that many screens call as `isNumeric` only checks for null or an empty string. It does not check for digits. Its partner, `isLetterDigit`, returns true when the input is *not* a letters-and-digits mix. The names say the opposite of what the methods do, so every caller reads wrongly and invites mistakes. The helpers should be named for what they actually do, and no screen should behave any differently.

In this activity, the income watcher and the 1..500 watcher guard `Integer.parseInt` with `!StringTool.isNumeric(s+"")`. That reads like "if not numeric, parse it", which looks backwards. In fact it means "if the field is not empty". The submit code uses the same call to decide whether to put `socialMonth` and `fundMonth` into the params. The helper's own comment confirms that it returns true only for null or length 0, and that a string of spaces gives false. I want the name to carry that meaning. I am renaming the method in place to `isEmpty`, with the parameter renamed to `str`, and renaming `isLetterDigit` to `isNotLetterDigit`. The bodies stay exactly as they are, so every condition keeps its current truth value.

I considered adding a correctly named alias and keeping the old name. I rejected that because the misleading name would survive and new code could still pick it. Removing it makes the compiler flag every caller. Those callers include the registration and password-change checks, the JSON helper, and the asset, credit and person-info watchers, and all of them need the same mechanical swap. I am not switching to a platform helper either, because that risks subtle semantic drift. A test should pin down that `isEmpty` gives true for null and "" and false for " ". It should also confirm that these watchers still skip parsing when a field is cleared.